When a user adds someone from their phone contacts, the number handed to the activity is the raw number as stored in the contact list, not the normalized number that was actually validated. The contact should be added with that validated, normalized number, so what gets saved matches what was checked.

In getView, the adapter reads the contact's raw number into mob. The add button's click handler uses a separate normalized phone for its check. If the check fails, the button shows "不可用". Otherwise the handler calls mContext.onClickAddFromMobContact(name, mob). So a number with spaces, dashes or a prefix passes the check in its normalized form but reaches the activity unnormalized. The comment even says the normalized value "serves only the check above". That gap is the bug: the stored contact can differ from what was validated.

I could normalize again inside the activity, but that duplicates the logic and the two copies could drift apart. Passing phone directly is simpler, and mob then has no remaining use, so I drop it. I still need to confirm that onClickAddFromMobContact and its callers don't assume the raw format, and that nothing else reads mob. A test should show that a contact with a formatted number, once added, reaches the activity in exactly the normalized form that passed the check.